A floating view managed by this coordinator behavior snaps back to visible whenever the layout is re-evaluated, even after the user has scrolled and hidden it. Its shown or hidden state should persist across later layout passes, so the view only changes visibility in response to scrolling.

Right now `layoutDependsOn` builds a new `TranslationAnimator(child, offset)` every time it sees a `FixedViewLayout` dependency. The existing comment already admits that each call replaces the animator and restarts its state as shown. The coordinator calls `layoutDependsOn` repeatedly during layout, not just once, so a view hidden by scrolling gets reset to shown on the next pass. The fix is to build the animator only once: if the lateinit `translationAnimator` is not yet initialized, create it, otherwise keep the current one. Reassigning `extraScrollChangeListener` on every call is harmless, so that stays as is.

The catch is that the animator keeps the child and the `offset` it was built with. If `offset` or the child could change after the first call, the stale values would stick. I think that is unlikely, since `offset` comes from `onAttachedToLayoutParams`, but it still needs a look. I will update the comment to match. A test should hide the view through the scroll callback, force another layout pass, and check that the view stays hidden.